The generated TypeDocument interface is hard to read and easy to break. Setter and parse parameters have meaningless names like p0 and s. The switch-friendly integer codes (CSV, DELIM, FIXED, SQL) are written as bare literals in the Type interface and again in Enum.table. Adding or renumbering a value means keeping those copies in sync by hand, and a mismatch would break switch statements silently. I want the codes defined in one place, parameter names that say what they are, and no redundant casts. Behaviour must stay the same, including the code values.

Right now Type declares INT_CSV through INT_SQL as the literals 1 to 4. Enum.table builds its entries as new Enum("CSV", 1) and so on, again with literals. The Javadoc even warns that the two must match and gives FIXED = 3 as an example. The setters are setType(Type.Enum p0), xsetType(Type p0) and set(StringEnumAbstractBase p0). The string parse overloads take a parameter named s, which the nearby comment has to explain is XML text and not a file name. Type.Factory.newInstance() also casts null to XmlOptions for no reason.

The real problem is the duplicated numbers. The comment already says Enum carries its own matching constants. So I want Enum to be the single source. Type.INT_* will be defined as Enum.INT_*, and the table will be built from the constants instead of literals. Inside Enum, the unqualified INT_CSV resolves to Enum's own field, and that is the one I mean. I'm not adding a new list or a generator step, because the comment points to Enum as the natural owner. Once the table reads from the constants, the Javadoc's "must equal" warning becomes a plain description, and I'll shorten it to match.

One edge case matters: callers use these codes in switch labels, so they must stay compile-time constants. That holds only if Enum's INT_* fields are initialised with constant expressions. I still need to confirm that before relying on it. If they are, Type's aliases are constants too, and static initialisation order cannot give a zero. Dropping the (XmlOptions) cast is safe only if the type loader has no other two-argument newInstance overload that null could match. I'll check that the call still compiles without ambiguity. Renaming parameters changes nothing for callers in Java. Only the names in the generated docs change, to type, e and xmlAsString.

The implementation class changes too. TypeDocumentImpl.xgetType copies the found element into a local and returns it after leaving the synchronized block. Returning target from inside the block behaves the same way, since the monitor is released on return. The existing comment stays: the reference is read under the lock, and callers then use the live element without it. I'll move that comment next to the return.

For tests, I want to pin down that Type.INT_X equals Enum.forString(name).intValue() for all four values, and that the values are still 1 through 4. A switch over enumValue().intValue() using the Type constants as labels must still compile. Parsing an XML string through the renamed overloads should give the same document as before. Type.Factory.newInstance() with no options should still return a usable instance. xgetType should return the same element that was set.